The rule for when the set-default-dialer prompt appears on the theme list screen is written inline: "a current theme exists." It should be one named, shared rule about when the prompt is due, so it can be adjusted in one place. Behaviour must stay the same.

In ThemeListFragment, the else-if branch after the guide-lines check shows SetDefaultDialerDialog when three things hold: newUserDialogShowing is false, CallShowApplication says the dialog may be shown, and ThemeManager.findCurrentTheme() is non-null. That last condition is really a policy, "show the dialer prompt once a call show is set," but the screen spells it out as a null check. I'm moving it into ThemeManager as shouldShowDefaultDialer(), which for now just returns findCurrentTheme() != null. ThemeManager already owns theme lookup, so the rule belongs there. The fragment's branch order and its call to setCanShowDefaultDialerDialog(false) stay as they are.

In the same pass, StartActivity's getFixedRecord() moves into ThemeManager as a static. Because it no longer runs inside an activity, it has to use CallShowApplication.getContext() for PreferenceHelper. The imports move along with it. A test should check two things. First, that the prompt appears only when a current theme exists, with the other flags unchanged. Second, that getFixedRecord still returns exactly the permission types whose record keys are true.